The chat screen still talks to the old IM helper class, but that class has been renamed project-wide and the other screens already use the new name. As a result, the chat screen no longer lines up with the rest of the app.

Separately, when a user attaches inspection-report images, compression goes through internal classes of the picture library whose names are unclear and may not stay stable. That call should use a public, readable compression API instead.

The chat screen should keep working exactly as it does today: message receiving, state and group/consult updates, group labels, and image compression before upload.

Today the chat fragment implements three callback interfaces nested in `EaseUIManager`: `MessageReceiver`, `ChatMessageListener` and `StateListener`. It registers itself for all three in `setUpView` and unregisters in `onDestroy`. It also builds a `GroupChangeListener` and a `ConsultListener` as anonymous objects and registers them through `addGroupChangeListener2` and `addConsultListener`. Beyond the listeners, it uses the manager in two other places. It reads `groupLabels` when deciding whether to show activity-group labels. It calls `dispatchMessage` after a consult is accepted and the cached `ConsultInfoData` row is deleted.

The manager has been renamed to `ImManager` in the util package. Other code already uses the new name: the startup consumer now sets `ImManager.getInstance().groupLabels`, and the group settings activity imports it. So the fragment has to move over as well. The member names stay the same: `getInstance`, the add/remove listener pairs, `groupLabels` and `dispatchMessage`. That makes this a mechanical rename of the type references with no change to call order or arguments.

I considered keeping a typealias or a thin forwarding class under the old name so this file could stay untouched. I don't want two names for one singleton, though. Listeners registered through one name and removed through the other would be confusing to read even if they hit the same instance. The rename covers the import, the implemented interfaces, the two listener field types, the two anonymous object types, and every `getInstance()` call site.

The second problem is in the inspection-report upload. Compression currently calls `com.luck.picture.lib.compress.e.d(requireActivity()).a(images).a()`. The class and method names there are unclear, and nothing marks them as a supported entry point. I'd rather call Luban's documented builder directly: `Luban.with(requireActivity()).load(images).get()`. This keeps the same shape, a context, a list of inputs and a synchronous call returning compressed files, which the following `map` then turns into multipart bodies. I still need to check two things. First, that the Luban artifact is actually on this module's classpath, not just pulled in transitively by the picture library. Second, that `load` accepts the element type of `images` (paths, files or URIs) without conversion.

`get()` runs synchronously and can throw an `IOException`. The call sits inside `scope.launch { runCatching { … } }`, so an exception is caught rather than crashing. I should still look at which dispatcher `scope` uses. If it runs on the main thread, compressing several large images will stall the UI while the loading dialog shows. If so, this probably needs to move onto an IO dispatcher, with the dialog calls staying on main. An empty `images` list should simply produce an empty upload. It is worth confirming that the loading dialog is still dismissed on both the failure and success paths.

For verification, a test should pin down that opening the chat registers the fragment as receiver, chat-message listener and state listener on `ImManager`. It should also check that destroying the fragment removes those three plus the group and consult listeners, so nothing leaks against the singleton. A second test should feed a few images through the compression step and assert three things: one compressed file per input, readable output, and an upload that receives the same count. The consult-accept path should still dispatch the message through the renamed manager after deleting the cached consult record.